Changing the language from settings (any mode other than first-run) should restart the app cleanly so the new language takes effect. Today the process ends before the restart is requested, so the app can simply vanish. The Splash screen opened with EXIT should then close without routing anywhere, and tests should cover this.

In SetLanguageConfig, for any mode other than 1, the code calls killProcess first and only then builds the Splash intent with FLAG_ACTIVITY_CLEAR_TOP and EXIT set, calls startActivity and finish. On a device the process dies before startActivity runs, so the restart never happens. The fix is to move killProcess to the very end, after startActivity and finish, and to correct the comment to match that order. Mode 1 stays as it is.

The test already checks that the restart intent targets Splash with EXIT true and that the language screen is finishing. Under Robolectric killProcess probably does nothing, which is likely why the old order went unnoticed, so checking the intent alone is not enough. I'll also start Splash with that intent, idle the main looper for four seconds to let any delayed routing run, and assert that Splash is finishing and that nextStarted() is null. Whether Splash itself honours EXIT before its timer routes on still needs a look. That needs assertNull, Looper and Duration imports.